When the Databricks driver rewrites aggregate calls in a SELECT, such as turning a distinct count into count(distinct ...) or re-creating other aggregates, any options on the original call are lost. The generated SQL should keep those options so that the query means the same thing the user wrote.

Right now, in the loop over the select expressions, a distinct-count expression is replaced by a new FunctionCall("count", exprs2) that wraps a "distinct" call. Other aggregates known to FunctionRegistry.isAggregate are rebuilt with their name, data type and arguments, a true flag, and null in the last position. In both cases the options that the old expression carried, as reported by oldExpr.getOptions(), are dropped, so any modifier attached to the aggregate never reaches the dialect output.

The fix is to pass oldExpr.getOptions() into both constructors. For count, I need the overload that takes options before the argument list. For the general case, I put the options in the slot that currently gets null. I am keeping the rewrite itself instead of mutating oldExpr in place, because the replacement shape is the whole point of the loop. It still needs a look whether getOptions() can return null and whether the constructors accept that. A test should run an aggregate with options, both count-distinct and another aggregate, through the driver and check that the options survive in the emitted SQL.